The activity tests keep repeating the same Robolectric plumbing. They call RuntimeEnvironment.getApplication() to build intents or reach system services, and they read a screen's text by passing activity.findViewById(android.R.id.content) or getWindow().getDecorView() into the text helper. The noise hides what each test is actually checking, and every file imports Robolectric internals only to do this. I want the vote-view tests, and the other activity tests, to read plainly: get the application and look up text on an activity directly. No assertion or behaviour should change.

Right now VoteViewActivityTest imports org.robolectric.RuntimeEnvironment for two reasons. openVote builds its intent against the application, and showsEntriesVotesSearchesAndShares fetches the TelephonyManager to set a fake device id. Two assertions on the search button label ("取消" and "搜索") reach the root content view by hand and pass it into text. The same patterns turn up in the comment, video detail and hot list tests. Some use the content view and some use the decor view, and the comment tests also cast to ViewGroup to get a reply child.

I'd rather put this in the shared base classes, AppTestBase and probably ListScreenTest, than keep a local wrapper in each file. VideoDetailActivityTest already has its own wrapper, shown, which says the need is general. So the base should offer app() to return the application, an activity overload of text that looks the id up from the activity, and probably a child(view, id, index) helper for the comment tests. Each test file can then drop its RuntimeEnvironment import, and the comment test can drop ViewGroup too.

One thing needs care. The old calls searched from two different roots, the content view in some files and the decor view in others, but the new overload searches from one place. Every id these tests read must still resolve from wherever it looks. tvSearch_back, tx_name, tx_num, the video_detail ids and tvHotList_title all live inside the activity layout, so either root should find them. Dialog lookups keep using the dialog's decor view, because those views aren't part of the activity. The existing assertions are the check here. The toast text, list counts and button labels must all still pass unchanged after the refactor.